When the network is unavailable, pulling to refresh on the match squads screen shows the network error dialog, but the refresh spinner keeps spinning forever. It should stop when the error appears. The screen also reports its analytics screen view twice on creation, which inflates the analytics counts.

Today networkError() in MatchSquads builds a cancelable AlertDialog whose button only dismisses it. Nothing there touches srlMatchSquads, so a pull that ends in this error leaves the SwipeRefreshLayout indicator running. The fix is to call srlMatchSquads.setRefreshing(false) at the start of networkError(). Putting it there, and not at each call site, covers every path that reports a network failure. The other fragments (Standing, MatchDetails, MatchStatistics and the Sampiyonlar Ligi screens) have the same stuck spinner, so they get the same one-line treatment in their error methods. If the refresh indicator was never started, setRefreshing(false) should probably be harmless.

Separately, onCreateView calls Functions.sendGoogleAnalyticsData twice with SCREEN_NAME, once with activity and once with getActivity(). I keep only the first call. A test should check that the refresh indicator is off after networkError() runs, and that opening the screen sends exactly one screen event.